Chart rendering always draws value-axis grid lines in the fixed silver colour, even when the axis's major gridline line colour has been set or the axis has no grid lines at all. The drawing should match the chart's model, so that what is rendered agrees with the file and with what Excel shows.

Today paintAxes in SeriesCollection sets the pen to palette index 22 and loops over every major unit from k = 1 to values.count(), drawing a line at each value pixel. It never asks the value axis whether it has major grid lines or what line format they carry. I want to read pane.secondary.model.getMajorGridlines() and take its shape line. If the line is automatic, the pen stays at 22. Otherwise it uses the line's colour, either as a palette index or as RGB depending on isIndexOnly. The loop should run only while the grid is visible and the line is not "none". The tick marks after the loop must still get drawn, so I guard the loop itself and do not return early.

Visibility only means something if the model carries it. The Axis constructor has to default it to true for a new chart's value axis (axisType == 1). ChartReader has to set it from whether c:majorGridlines is present, and mark minor grid lines visible when c:minorGridlines appears. The writer probably needs a check too, so that hidden grid lines are not written back out. My drawing test sets the grid line colour to 0xFF0000 and expects well over 200 red pixels inside the first series' extent. After setVisible(false) it expects none. A series test covers reading and saving the gridline presence in both directions.